The compiled selection tree for the ngpSignupAccountConfirm mutation does not line up with the rest of the signup-confirm code. Its `__typename`, `account` and root field types, its fragment selections and its two argument definitions point at members whose meaning is unclear and that do not describe the Account and NGPSignupFlowState shapes. The mutation class now takes its root selections from this object, so the tree must build and match the operation document. Otherwise the cache and response parsing disagree with what the server returns. The shape must stay the same: `account` nullable, arguments bound to `fields` and `flowKey`.

Right now `DeviceBatteryMetricsCollector` builds three nested lists. `account_0` holds `__typename` plus an inline fragment on Account. `ngpSignupFlowState_0` holds `__typename`, an inline fragment on NGPSignupFlowState and a nullable `account` field. The root is the `ngpSignupAccountConfirm` field with two arguments. The structure is sound, but almost every reference inside it is hard to make sense of. The `__typename` type is `Response.set.CompositeMetrics()`, the account type is `NoConnectionError.getMetric.putMetric()`, and the fragment selections come from `fragment.selections.CompositeMetrics.set()` and `skipLines.diff()`. The argument definitions are `getTargetNetworkSpeedBytesPerSecond.putMetric.sparseIntArrayEquals()` and `.getPath()`. None of these reads as the type, fragment or argument it should be. `NgpSignupAccountConfirmMutation` is switching its ROOT_FIELD to `DeviceBatteryMetricsCollector.getMetric()`, so this tree has to resolve correctly.

I'll keep the object and its nesting exactly as they are and only point each slot at the right definition. `__typename` becomes `Response.type().notNull()`. The Account fragment takes `CompositeMetrics.selections()` from the `fragment.b` package, and the flow-state fragment takes `SignupFlowSelections.root`. `account` is typed `Account.type` and stays un-wrapped, because a flow state without an account is a valid response and the existing comment says so. The root field uses `JsonSerializer.type()`. The arguments use `MutationFieldDefinitions.fields3` and `flowKey3`, which fits the mutation class already typing its data field with `MutationFieldDefinitions.mutationType`. I'm not renaming the object to something more descriptive. The mutation class already imports it under this name, and a rename would ripple further for no functional gain.

The edge cases all come from the nullability and binding rules. `account` must not gain `notNull`. `ngpSignupAccountConfirm` must keep its `CompiledVariable("fields")` and `CompiledVariable("flowKey")` bindings. The variables adapter writes `fields` as an explicit null when absent, so the argument definition has to accept a null value. I still need to check that the `fields3`/`flowKey3` definitions carry the names "fields" and "flowKey", and that `CompositeMetrics.selections()` matches the fields `MembershipAdapter` reads during the rewind pass. If they diverge, the cache will store fields the adapter never parses.

The sibling adapters also need updating to refer to `NgpSignupAccountConfirmMutation`, and the account property becomes `accountFields`. A test should build the mutation's ROOT_FIELD and assert the tree: the `data` root, then `ngpSignupAccountConfirm` with two arguments bound to `fields` and `flowKey`, then the NGPSignupFlowState fragment, then a nullable `account` with an Account-conditioned fragment. It should also parse a sample response with `account: null` and one with an account, confirming both succeed.